When a hand can be grouped in two ways, suggestSuites sometimes suggests the grouping that melds fewer cards. For example, with spades 5-6-7 plus two more fives and two more sevens, it should suggest the two sets (six cards), not the run (three cards). The suggestion should always follow the grouping that melds more cards.

suggestSuites calls sortCard twice, once with SortingType.FACE and once with SortingType.CARD, and only then counts each grouping. sortCard writes its marks onto the Card objects themselves, and both sorted lists hold the same cards. So by the time faceCounter is tallied, the marks come from the CARD sort, and the face count is wrong. The final choice is also inverted. It picks CARD when faceCounter > cardCounter, which rewards the grouping with the lower count. I'll move the CARD sort so that it runs only after the face loop has finished counting. I'll also flip the final condition to cardCounter > faceCounter for CARD. A tie still falls to FACE, as before. Copying the cards for each sort would also work, but reordering is smaller and keeps the shared marks that the last sortCard call produces.

Both count loops keep their current conditions. The result list still gathers the cards whose cardOBJ.pair is 1. A test should build the mixed hand of the spade run 5-6-7 with extra fives and sevens, call suggestSuites with considerated false, and expect six cards back.